The terms test stops at the point where the user accepts the location terms and the map opens. Nothing checks what happens afterwards. I want coverage showing that a signed-in user who has accepted the terms is sent straight to the map from the menu's location option and does not see the terms screen again. A regression here would make users re-accept on every visit.

Right now the `acceptTerms()` helper in TermsTest does four things: it signs in "ana@example.com", grants ACCESS_FINE_LOCATION, clicks `ly_ubicanos`, and returns the AceptarTerminosActivty that opens. The sign-in happens inside the helper, so callers never get the TipoPagosCMActivity menu. That is why `acceptingTheTermsStoresItAndOpensTheMap` can check the stored `aceptoTerminos` preference and the UbicanosActivity intent extras, but it cannot go back to the same menu and click the location option a second time.

I'll split the helper. The existing no-argument version keeps signing in and delegates to a new overload that takes the menu, so the other tests that call `acceptTerms()` stay as they are. The acceptance test signs in on its own, passes the menu in, and after confirming the map intent clicks `ly_ubicanos` on that same menu and expects the next started activity to be UbicanosActivity. I want the same menu instance, not a second sign-in, because a second sign-in could reset state and would hide exactly the regression I'm trying to catch. The important thing the test has to pin down is that the second click skips the terms screen once the preference holds 1. Location permission is already granted earlier in the test, so it isn't a variable in that check.